The no-password guide view holder still uses the old `app.util.ViewUtils` helpers: `setClickListener` and `dipToPx`. It also reads agreement info from the password callback through an opaque `e()` accessor. The rest of the module is moving to the `CJPayViewUtils` helpers and the debounced-click extension, so this holder has fallen out of line with its neighbours. It should use the same utilities and the readable agreement accessor. Click handling, button labels and button sizing must behave exactly as before.

Right now `NoPwdGuideViewHolder` attaches the guide checkbox or switch listener through `ViewUtils.setClickListener`. It sizes the confirm button with `ViewUtils.dipToPx`: 44 dp for the height and 20 dp for the left and right margins. When it picks the confirm text it calls `host.e()` three times on the `PasswordFragmentCallback` to read `is_checked` and `button_text`. The name `e()` is unclear and hides the fact that it returns the agreement check info. Neighbouring code, such as `AgreementClickSpan` and the one-step-pay view, is switching to `CJPayViewUtils.dpToPx` and `setDebouncedClick`. Keeping this file on the old helper would leave two parallel utility paths.

The change is a like-for-like swap. The guide view gets `guideView.setDebouncedClick(...)` with the same lambda, so the checkbox branch still toggles through `setGuideChecked(!isGuideChecked())`. The dp conversions become `CJPayViewUtils.dpToPx` with the same values and context. The agreement reads go through `getAgreementCheckInfo()`. I'm renaming the call sites rather than adding a local alias, because the callback interface probably exposes the readable name now. I still need to check that `PasswordFragmentCallback` declares `getAgreementCheckInfo()` and that every other implementer and caller of `e()` is updated too.

One edge case is that `setDebouncedClick` may apply its own debounce interval. If that differs from the old `setClickListener` behaviour, rapid toggling of the checkbox could feel different, and that needs a look. The empty-`button_text` fallback to the open-and-pay label must still hold. A test should confirm three things: the toggle flips state once per click, the confirm text matches for the checked-with-text, checked-without-text and unchecked cases, and `setButtonBottomMargin` gives the same pixel height and margins as before.